The generated test world has no enemy that can kill a fresh hero by itself, and none whose experience alone is enough to gain a level. Tests work around this by editing hero attributes directly, such as zeroing HP before a hit or handing out a skill point, instead of reaching those states through play. Boss(0) should hit hard enough to kill a hero who stands beside it, and should give about one level's worth of experience at level 40. The generator's header also points readers to a format document outside the project; it should point to the code that reads each file.

In the generator, every enemy comes from `enemy(cls, anim, tx, ty, drop)`. It writes one shared stat block: slot 24 (attack) is 30, and slot 32 (experience) is 20, which matches the "20 gold, 20 exp" in its comment. Boss(0), actor 15 at (42,14), uses that block unchanged, so it is no stronger than a common enemy. So a test that wants the hero dead, or wants a level-up with its skill point, has to set values by hand. One example is `hero.attrs[25] = 1` in the skill screen test. Another is the death test, which drains HP and waits for Unit 10 to walk over.

My plan is to override only Boss(0)'s two slots, wrapping its call in `set(set(enemy(8, 68, 42, 14, 8), 24, 800), 32, 8050)`. This follows how the file already customises the dormant Boss(2) and the slowing MeleeEnemy. I am not adding a new actor. That would shift the actor table that tests index by number, such as `GameWorld.units[15]` and `actor(26)`. Boss(0) already sits in its own spot and is clearly a boss, so making it deadly fits. I also want the header table to record "attack 800, exp 8050: one level at 40". Then anyone reading the tests knows why this actor is special.

This affects other code. In CombatTest, the per-enemy loop sets experience one point short of level 41 before each kill. For Boss(0) that preset must be skipped, because its 8050 already gives the level. The experience check should then compare against the starting surplus plus `e.attrs[10]`, not `e.attrs[10] - 1`. Its `attackUntilDead` helper moves into `Phone`, so other tests can kill Boss(0) to reach level 41. The skill test can then assert that one remaining skill point shows. The death test can park the hero at (662,232) by the boss and wait for the main menu. I still need to check that the `hurtFacingOff` step of the loop survives an attack of 800 for Boss(0). I also need to confirm that 8050 lands on exactly level 41 from level 40 and not beyond.

Finally, I want the section comments to name their readers instead of pointing at the outside document. Those readers are GameMenu.loadUiData and loadImageData, SpriteData.readSpriteData, and each class's initState for enemy slots. The tests should pin down three things: killing Boss(0) from level 40 yields level 41 with its skill point, its experience adds exactly, and standing beside it without fighting back ends in the death sequence.